The player can request items for social feeds, but when the backend asks it to sync a feed, it has no way to answer with the item ids it holds for that feed. The backend needs that answer to tell what a player has cached, so the player should be able to reply.

Today SocialClient only sends one kind of message. requestItemsForFeeds builds a FeedRequestPayload from the edu id, the feed ids and the cached item ids, and posts it to the social feed endpoint. Nothing lets the player report back what it holds for a single feed. I'll add sendSyncResponse(feedId, itemIds) to ISocialClient and implement it the same way: build a SocialSyncResponse carrying _settings.getEduId(), the feed id and the ids, then send it through the existing post helper to a sync endpoint from _endpointProvider. Reusing post keeps serialization and logging in one place, so there is no second HTTP path to maintain.

The caller probably gets the ids from the new SocialCache.getSocialItems(feedId), which returns an empty list for a feed it doesn't know. An empty item list should therefore still go out, not be dropped. Some things still need a look: the getSocialSyncEndpoint method on EndpointProvider, the SocialSyncResponse model, and whoever handles the incoming sync command. A test should check that the payload carries the edu id, the feed id and the ids, and that it goes to the sync endpoint.